The leaderboard adapter, like several other adapters and the subject screen, still names its lists and row objects "serviceModelList", "tempServiceModelList" and "serviceModel". The names seem carried over from a different list, and they say nothing about what these classes hold: leaderboard entries, subjects, trades. Anyone reading the adapters has to work out from the element type what the list really contains. I want each adapter's fields, constructor parameters and locals to be named for the model they hold, so the code reads honestly. Behaviour must not change at all.

Today LeaderBoardAdapter keeps a List<LeaderBoardModel> in a field called serviceModelList. It also keeps a private final copy called tempServiceModelList, which the constructor fills with addAll. In onBindViewHolder, the row fetched by position is a local named serviceModel. That object's username, total score, image and user id drive the name text, the "Total Score: " label, the avatar load and the bg_blue highlight. None of this concerns services, so the names mislead. The same misleading names appear in SubjectAdapter, TradeAdapter and SubjectActivity, which suggests they were copied from one adapter to the next.

The fix is a rename and nothing more. In this file the field becomes leaderBoardModelList, the copy becomes tempLeaderBoardModelList, and the constructor parameter takes the same name as the field. The local in onBindViewHolder becomes leaderBoardModel. I'll keep the field's package-private visibility. Something else in the package could read the field, so I need to search the project for references to the old name before renaming. I'll also leave the Log.d tag "TestLeader" and the string-based id comparison alone, because changing them would change behaviour, which is outside this task.

I could rename only the private temp list and the local, because those can't leak outside the class. That would leave the accessible field with the wrong name, which is the part other code could read. A broader refactor, such as one generic base adapter for these near-identical list adapters, is tempting, but it is a separate piece of work. For the same reason I won't touch tempLeaderBoardModelList. In this class it is filled once and never read in the parts I'm editing, but whether to delete it is a different decision from naming it.

Since the constructor parameter now has the same name as the field, every assignment has to go through this.leaderBoardModelList. An unqualified assignment would just assign the parameter to itself. The addAll on the temp list works on either reference, because both point to the same list object. The constructor comment says the list must not be null, and that stays true. The null and bounds guards in onBindViewHolder and getItemCount stay exactly as they are, just with the new names.

The other files follow the same pattern. In SubjectAdapter the list and temp list become subjectModelList and tempSubjectModelList, and the loop variable wp in filter() becomes subjectModel. Its Javadoc mentions the old field name, so that needs updating too. TradeAdapter already names its main field tradeModelList, so only its temp list, its constructor parameter and the updateAdapter Javadoc change. SubjectActivity renames its final list, the setServiceRecyclerAdapter method, and the comments that refer to both. The temporary Gson list there should get a matching name. The other adapters in the project probably have the same issue and I'll check each one. Layout IDs such as recyclerService are a different kind of name and I'll leave them out of this.

No behaviour changes, so the only thing a test can confirm is that nothing moved. For this adapter, that means getItemCount returns 0 for a null list and the list size otherwise. Rank text is position plus one. An empty username shows "Guest". Only the row whose user id string equals the stored "userid" preference gets the highlight. For SubjectAdapter, filtering should still match names case-insensitively and restore the full list when the query is empty. A clean compile is the main check that I caught every reference.